ArticleIconTarget currently extends an unclear base class, c9.i_2. It overrides an opaque method d(Object, d9.d_2) and casts the object to Bitmap. It should be an ordinary Glide bitmap target with a typed resource callback, so readers and the compiler can see what it does. Its behaviour must not change: the icon goes on the label or the publication view, and the publication text is cleared.

Right now ArticleIconTarget subclasses c9.i_2 and overrides d(Object, d9.d_2). That method casts the object to Bitmap and puts it on view.publicationLabelView as a left drawable when that view exists, otherwise on publicationView. After that it always clears publicationView's text. Nothing in the signature says this is an image-load callback, and a wrong type would only fail at runtime through the cast. I'm making it extend Glide's CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) with the same body, minus the cast. This matches what I'm doing to ArticleTitleImageTarget, and it follows how the project is moving other opaque types to named framework types, such as Observer and ContextThemeWrapper.

CustomTarget needs onLoadCleared as well, so I'm adding an empty one. The drawable is built fresh from the bitmap and we never reset it, which matches what happens today as far as I can tell. I still need to check every place that constructs this target and hands it to Glide, to confirm they use a Bitmap request. A test should check two cases. With a label view present, the icon lands on publicationLabelView. With no label view, it lands on publicationView. In both cases publicationView's text ends up empty.